The four admin getters in the feed-post dependencies contract have misleading names. For example, getAdminRepository returns a TemporaryBanUserInteractor, and getAdminPolicy returns a DeleteUserPostInteractor. Readers have to check each return type to know what they get. The names should say what each getter returns, so the contract reads correctly and is harder to misuse.

Today the FeedPostDependencies interface declares getAdminPermissions, getAdminRepository, getAdminChecker and getAdminPolicy. FeedPostDependenciesImpl overrides each one by forwarding to the matching adminApi accessor: reactions, temporary ban, permanent ban and post deletion. The doc comments exist to warn that the names are misleading: "match them by return type". The cause is simply naming. The admin interactors got generic repository/checker/policy names that have nothing to do with what they return. I'm renaming each getter after its returned interactor type, which mirrors the adminApi method it forwards to. I'm not adding clarifying comments instead, because comments don't fix the call sites.

This is a contract change, so the interface, the impl overrides, and the generated DaggerPostsFeedComponent providers that call dependencies.getX() all have to move together. That component needs regenerating, and any other implementer of FeedPostDependencies probably needs updating too. I'll trim the comments that cite these examples. The interface comment should still note that some names differ from their return types, since other getters, such as the unread-discussions one, keep odd names. Compilation is the main check. A test could assert that each provider yields the adminApi's corresponding interactor.